Screens across the app open PLContainerActivity by passing bare numbers such as 22, 24, 41 and 42 as the FRAGMENT_ID extra. Nobody reading the call site can tell which screen a number means. A typo quietly opens the wrong screen or nothing at all. The wanted outcome is that every launch names its target screen, such as player profile, club profile, the man-of-the-year vote or the season-vote thanks page, so call sites read clearly and stay consistent.

Right now each caller builds an Intent for PLContainerActivity and writes a raw integer under "FRAGMENT_ID". In the man-of-year winners fragment that means 22 when a winner's player profile opens, 41 in showVotePage, and 42 for the thanks page that carries activePoll's season id as COMPETITION_ID. The same 22 is repeated in the stats, match-result, head-to-head and live-match fragments, 24 appears for the club profile, and the vote fragment repeats 42. The container presumably switches on these values. Nothing ties the caller's number to the receiver's case except memory.

I'll give each id a named constant in PLConstants and use those names at every call site. That is better than leaving a comment beside each literal, because the compiler then checks the name and a future change to an id happens in one place. The values have to stay exactly 22, 24, 41 and 42, or launches silently break. Files that don't already import com.gardania.proleague.app.PLConstants need the import. Some fragments in the wider set need converting too. PLContainerActivity's own dispatch should probably compare against the same constants, which needs a look. A test should assert that each constant keeps its numeric value and that the container resolves each one to the expected fragment.